The VCN component's configuration contract probably now wants the discover-API check as a call and a design provider that is never null. VcnFeatureManager has to match that contract so the module builds, with the flag logic and the provider it hands over unchanged.

In the configuration object, isVcnDiscoverApiEnabled is a property whose getter ORs featureFlags.isVisualCategoryNavigationApiEnabled() with featureFlags.isCompactCardEnabled(). In the dependencies object, designProvider is typed DesignProvider? and returns designProviderManager.designProvider. The VcnComponentConfiguration interfaces are probably being changed to make the discover check a function and the design provider non-null, so these overrides no longer fit. The getter already reads the flags on every access, so turning it into a function keeps the same live evaluation and the same OR logic. Only the shape changes, and I keep the body as it is.

Narrowing designProvider to DesignProvider only compiles if designProviderManager.designProvider is itself non-null. I still need to check that type; I will not add a !! or a fallback that hides a real null. Other implementers of these interfaces, and callers that read isVcnDiscoverApiEnabled as a property, probably need the same update. A test should check that the function returns true when either flag is on and false only when both are off, and that designProvider returns exactly the manager's provider.